File type detection in FileTypeResolver gives wrong answers. Checks like isImage, isVideo, isAudio, isDocument, isCompressed and isExecutable match when the input is only a fragment of a known extension, such as an empty string or "g". They do not reliably match the real extension or name passed in. Files should be classified by their actual trailing extension.

Each of the is* methods loops over its extension list and returns true when `element.endsWith(extension)`. That checks whether the known extension ends with the caller's string, which is backwards. An empty string matches every list. A one-letter fragment like "g" matches "png" or "jpg". An input longer than the stored entry, such as a full filename or a dotted suffix, never matches, even when it plainly ends with a known extension. The fix is to swap the operands to `extension.endsWith(element)` in all six methods, so the input must carry the listed extension at its end. I keep endsWith rather than moving to equals because callers may pass more than the bare extension. I'd still check what callers pass and how the lists are written, with or without a leading dot.

One edge case remains. Case sensitivity is unchanged, so "JPG" will still miss a lowercase entry. Tests should pin that "photo.png" or "png" is an image, that "g" and "" are not, and that each category stays independent.